The "device not supported" dialog shown when ffmpeg can't load looks different from tool to tool. Some screens show a title, some don't, and some use hardcoded English where others use string resources. Every tool should show the same translatable dialog, and pressing OK should close the screen.

In VideoWatermarkActivity, showUnsupportedDialog builds its own AlertDialog. It uses R.string.not_supported as the message, has no title, is not cancelable, and calls finish on OK. Other screens have their own copies. VideoCropActivity and VideoToGIFActivity have static helpers with literal English text, and AudioVideoMixer borrows the GIF one. OneStepVideoActivity has showNotSupported with a different title resource. AudioToolActivity and VideoToMP3ConverterActivity build yet another inline variant. That spread is why the text and titles drift apart.

I'll put one static showUnsupported(Activity) in ActivityLauncher, since most screens already import it. It will use R.string.not_supported_title and R.string.not_supported, stay non-cancelable, and call activity.finish() on OK. Hanging it off one tool activity would keep the odd cross-tool dependency, so the launcher is the better home. Each caller then delegates to it, and the AlertDialog import goes from this file. The one-step tools still need a look, because removing showNotSupported means their callers must switch over. not_supported_title also has to exist in the resources. A test should check that the title and message come from resources, that back does not dismiss the dialog, and that OK finishes the activity.